Under 编辑资料 (edit profile), tapping 口味偏好 (taste preference) needs to open a screen that lists the tastes the backend offers. The user should be able to pick one and submit it. When the screen is opened again, the saved taste should show as selected and the others as unselected. Today this path is not working or not checked from the profile screen, which is logged as issue 25. It matters because a user who sets a taste preference has to see that choice kept, rather than a blank list or a choice that looks lost.

The profile screen, MineArchivesActivity, has a mine_taste entry. The job is that tapping it starts TasteSelectActivity and the screen lists the tastes from the backend. Each row carries a label in common_text_view, a tappable common_image_view, and a common_select marker that shows whether the taste is chosen. A submit button saves the choice and finishes the page. Whatever makes the saved taste come back as selected still needs a look. My guess is the selection either is not sent on submit or is not read back from the profile's stored tastes when the page reopens, and some of that work belongs in files other than this test.

For the test in MineTest, I am adding a small helper that clicks mine_taste on the profile and opens the started activity through the existing open helper. It then waits until the recycle_view has four children, which are the three tastes from the fake backend plus the list's footer. The RecyclerView needs an explicit measure and layout to 1080 by 1920 inside the wait loop, because otherwise it never lays out any children. A second helper fetches a view by row position and id. That keeps the assertions short and avoids repeating the casts.

The test pins down several things. Row 1 reads "辣" and starts with common_select GONE. Clicking its image and then submit makes the page finish, and I use waitFor because the save is asynchronous. Reopening from the same profile instance gives row 1 VISIBLE and row 0 GONE. That last check catches the failure where every row, or the wrong row, lights up, not only the one where nothing is saved. Reusing the same profile is deliberate, because the saved value should come from what the backend or session now holds and not from state left in the old page. Counting the footer in the child count is an edge case worth spelling out in a comment, since three rows alone would never satisfy the wait.

The new test also needs an import for TasteSelectActivity, and it writes RecyclerView out by its full name. The fake backend probably has to answer the taste list with exactly three entries, row 1 being 辣, and keep the submitted choice so the next load reports it as selected.